In the body photo sharing screen, initLayout keeps a local alias of the activity just so the click listeners can call methods on it. The alias adds nothing and makes the setup harder to read. Please tidy this so the back arrow, the before/after InBody selectors and the show button behave exactly as they do now, without the redundant indirection.

Right now initLayout assigns this to a local variable named app and then uses it inside lambdas: app.finish() for the back arrow, app.goSelectInBody(true) and app.goSelectInBody(false) for tvBeforeInBodyText and tvAfterInBodyText, and app.goSharingImage() for btnShow. Lambdas in Java already capture the enclosing instance, so an unqualified call inside them resolves to the activity's method. The alias is probably left over from anonymous inner classes, where this would mean the listener and an outer reference was needed. With lambdas it is just noise. I could write BodyPhotoSharingActivity.this.finish() instead, but that is equally verbose. Plain calls are the idiomatic form.

I'll delete the local and call finish(), goSelectInBody(...) and goSharingImage() directly in each lambda. I still need to check that app is not used anywhere else in initLayout between the listeners, for example in the photo array setup, or the variable can't go. Nothing about when listeners run or which instance they target changes, and the comment about initBodyPhotoImageViewHeightSize needing to run after the arrays are filled stays true. A quick UI check should confirm that tapping back closes the screen, that each InBody label opens selection with the right before/after flag, and that the show button still reaches the sharing image flow.